Logging across the app goes through several different homegrown Logger wrappers (app.log, logging, log, util), each with its own call style such as log, error, logError, info and logger.debug. That makes output inconsistent and hard to filter or route. We want every class to log through one standard library with one API. The MyProfileFragment FAB scroll messages are part of this.

In MyProfileFragment the scroll listener logs each FAB state change through app.log.Logger.log. The three states are hide at top when scrollY is 0, show on an upward scroll, and hide on a downward scroll. onFabScrollToTop logs the same way. Other classes import different Logger packages with different method names, so there is no single place to plant or configure output. I'm replacing all of them with Timber. I considered unifying on one of the existing wrappers, but that would still leave a homegrown API and would need every call rewritten anyway. Timber also gives per-call priority methods and tree-based routing.

Here these are debug traces, so Logger.log becomes Timber.d with the message strings unchanged. Elsewhere, error calls map to Timber.e and info to Timber.i. The swap only works if a Timber tree is planted at startup, probably in the Application class, and that still needs checking. Once no callers remain, the old Logger classes can probably be removed.